In the video list adapter, a header row whose date string does not match the expected yyyyMMdd_HHmmss form causes an uncaught ParseException while the row is bound, and the list crashes. A malformed header date should be logged and skipped so the list keeps rendering, and the count text should still be cleared. Separately, the thumbnail requests pass a hard-coded magic number to override() where the intent is to load images at their original size. That should be expressed with Glide's own constant so the sizing is correct and readable.

When a header row is bound, the adapter calls dateFormat_yyyyMMddHHmmss.parse(obj.date) and formats the result with sdf_local_date into itemHeaderDate. Nothing catches the exception that parse throws, so one bad or unexpected date string in the data takes the whole screen down during binding. I want to wrap only the parse and the text assignment in a try/catch on ParseException and print the stack trace. Keeping itemHeaderCnt.text = "" outside the try means the count is cleared whatever happens to the date. On failure the date view keeps whatever text it had before, which may be stale text from a recycled holder. Clearing it in the catch is worth considering, but for now I only stop the crash. ParseException is already imported.

The two Glide RequestOptions blocks call override(-214748364, -214748364). That number is unclear and it is not Integer.MIN_VALUE, which is what Glide's Target.SIZE_ORIGINAL equals. The surrounding options, skipMemoryCache and the disk cache settings, suggest the goal is a full-resolution load. I will switch both calls to Target.SIZE_ORIGINAL and import com.bumptech.glide.request.target.Target, leaving error, caching and priority as they are. Both call sites have to change together so the first load and the nested load behave the same.

A test should bind a header item whose date is malformed, confirm that nothing throws, and confirm itemHeaderCnt is empty. It should also bind a valid date and check it shows as dd/MM/yyyy. For the images, checking the request options for the SIZE_ORIGINAL override is enough.